The hotel offers screen is broken in several ways. The offers interactor no longer builds, because its calls into the view models and formatters use argument names those classes do not have. Opening an offer by the id shown in the list fails, because the lookup matches on a different identifier than the one given to the UI. Resetting the interactor's subscriptions may not release the shared ones it inherits. The offers screen should build again, find the tapped offer reliably, and fully tear down its subscriptions. The reset should also be checkable in a unit test.

Today `OffersInteractor` implements `CompositeDisposableComponent` by delegating to an inline `CompositeDisposableComponent.Impl()`, and its `resetCompositeDisposable` override calls `super.resetCompositeDisposable()` before clearing `filtersDisposable`. In a class that delegates an interface with `by`, `super` means the interface itself, not the delegate object. So that call either reaches an interface default body or fails to resolve. Either way it never touches the `Impl` instance that actually holds the subscriptions. The fix is to keep a reference to the delegate and call reset on it directly. I make the delegate a constructor parameter that defaults to `CompositeDisposableComponent.Impl()`, put it last, and delegate `by` it. Then the override can call it, and a test can pass in its own component. I add `@JvmOverloads` so that non-Kotlin callers still get a constructor without the extra argument; I still need to check that the Dagger graph copes with the overloads. `HotelScreenInteractor` has the same pattern and gets the same treatment.

`getOfferById` looks up `hotelData.offers.first { it.uniqueId == offerId }`. The id the UI receives comes from the mapping into `OfferModel`, where `offerId` is `offer.roomId + 37 * offer.gate.id`. Those two identifiers need not agree, so an id coming back from the list can miss. `first` then throws, and the `Single` errors. I make the lookup use the same `roomId + 37 * gate.id` expression so it agrees with the mapping. Pulling the formula into one shared helper would be cleaner. For now the inline form keeps the change contained, but I should keep the two spots in sync. This formula can in principle give the same value for two different (room, gate) pairs. `first` would then return the earliest match, and that risk already exists on the UI side.

Most of the other edits are compile fixes. The calls that build `OffersViewModel`, `RoomViewModel.RoomModel`, `RoomViewModel.AgencyModel`, `OfferModel` and `DiscountViewModel` use named arguments that no longer match those classes. I switch them to the parameter names those classes use now: `rooms`, `isFiltersInInitialState` and `groupByPrice`; `roomType`, `hotelType`, `hotelPhoto`, `roomPhotos` and `nights`; `gateName`; `hotelWebsite`, `sourcePrice`, `sourcePriceByNight`, `sourcePriceBeforeTaxes`, `perNight`, `availableRooms`, `options`, `offerType`, `timestamp`, `adults`, `kids`, `expirationTimeout`, `refunds` and `isRtl`; and `discountPct` and `priceBeforeDiscount`. The `toOptionModels` argument becomes `offers`. `BestOfferInteractor` and `BookingConfirmPresenter` need matching renames at their own call sites. I have to check the remaining callers of these models too.

The two `sortedWith` calls pass a bare trailing lambda where a `Comparator` is expected. That probably depends on SAM conversion that this build does not apply. I wrap both lambdas in an explicit `Comparator { ... }`, which works either way. The labelled returns inside the room comparator must then become `return@Comparator`. The comparator logic stays as it is. It orders rooms by the first offer's price, which is the cheapest because `sortedByDefault` runs first. It falls back to `compareTo` on equal prices. The agency comparator still orders by descending offer count.

Edge cases: an empty offers list still throws from `first` in `getOfferById`. That surfaces as an error on the returned `Single`, and callers should handle it. The filtered-empty path still shows the single `RoomViewModel.ToughFilters` placeholder.

Tests should check two things. First, that `getOfferById` with the `offerId` from a built `OfferModel` returns that same proposal. Second, that `resetCompositeDisposable` calls reset on an injected fake component and also clears the filter subscriptions.